SpinnerSelectListener still reaches into the internal fields of the popup list and of DropDownPreference, such as dropDownList, Z and a0, and calls their unnamed methods. This breaks as soon as those widgets are the standard AndroidX ones. I want the listener to work against the public ListPopupWindow and DropDownPreference APIs while keeping its behaviour. A selected popup row should show as selected again. A preference change should be applied only when the value really differs and its change listener accepts it.

The listener branches on a kind value. In case 1 it casts target to PopupListWindow, reads its dropDownList field and calls setListSelectionHidden(false) when position is not -1 and dropDownList is not null. In the preference case it reads the entry value from the field Z and compares it with a0. If they differ it calls a(value) and then B(value). My guess is that these are the change-listener call and the setter, but as written the setter runs no matter what the listener returns. I'll switch to androidx.appcompat.widget.ListPopupWindow. getListView() stands in for the null check on dropDownList, and setSelection(position) re-shows the selection. On DropDownPreference I'll use getEntryValues(), getValue(), and callChangeListener guarding setValue, so a veto really stops the write. Going through the public API is the only way that survives; reflection on the hidden fields would not. Position -1 and negative positions stay ignored, and reselecting the current value still does nothing.

The places that build this listener and pass a target probably still hand over PopupListWindow instances. I need to check them so the cast to ListPopupWindow holds. Tests should cover four things: a popup with no list view does nothing, a valid position ends up selected, an equal value is skipped, and a rejecting change listener leaves getValue() unchanged.